Screen tests leave every activity they open alive after the test ends. Those leftover screens keep observing the app's data. So when the next test's cleanup wipes the stored data, or the next test seeds new data, old screens from earlier tests react to it. That can make tests flaky or order-dependent. Each test should tear down the screens it opened before the app's data is reset, so no test sees another test's activities.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys that activity. The `@After` method `forgetTheApp` removes the kit's task listener and then runs `Realm::deleteAll`. Any still-resumed activity that holds Realm results or listeners probably gets change callbacks from that delete, and from whatever the next test writes. That is the cross-test leak. The fix is to keep the controllers. I hold a static list, since `start` is static. In `start` I add each controller to it before calling `setup()`, and in `forgetTheApp` I walk that list first, before touching the realm, running pause, stop and destroy on each one. Then I clear the list.

I go through the list in reverse so the most recently started screen closes first, like a back stack. Adding the controller before `setup()` means a screen still gets torn down if setup fails partway. The catch is that destroying an activity that never resumed could then throw, which is worth watching. The loop also assumes no test has already finished or destroyed a screen itself. If one has, calling pause on it may misbehave, so tests that close screens on their own probably need a look. A good check is a test that starts a screen, where the next test's data reset or seeding then causes no callback in that earlier activity.